The same read-the-whole-stream-into-a-byte-array loop is written out by hand in several places: the upload helpers, the disk cache and the server interface. Each copy has to close its stream correctly, and they can drift apart. Reading a stream to bytes should live in one shared utility that every caller uses.

Right now HttpAssist has a package-private read(File) that opens a FileInputStream and loops with an 8192-byte buffer, closing the stream in a finally. HttpAssistBitmap calls HttpAssist.read(file) for the poster upload. The response body in HttpAssist.post, DoCacheUtil and Inface each repeat their own loop. The response-body copies close the stream only after a clean read, not in a finally. I will put one stream-based readBytes(InputStream) in FileUtil, which always closes its input, and point every caller at it. Taking an InputStream rather than a File lets the HTTP responses use it too.

Once read(File) is gone, HttpAssistBitmap has to wrap the file in a FileInputStream and call FileUtil.readBytes. It also needs the two new imports. The surrounding try still handles a missing file. A test should check that readBytes returns the exact bytes, including for an empty stream, and that it closes the stream even when read throws.